The profile screen's view model no longer builds against the modules it depends on. The app-rating and load-state types have moved to new packages. The prompt starter and admin-page action are now published under different names. The web-page intent builder takes a different flag for its menu. The settings repository and the observer adapter interface now expose setter and getter functions instead of properties. The profile screen should compile again and behave exactly as before: same admin and dark-mode toggles, same help, support and impressum pages, same observer de-duplication. No user-visible change is intended.

Right now ProfileViewModel imports AppRatingCondition and AppRatingConditionTracker from the old rating package, and LoadState from loading. It imports UserExperiencePromptStarter and AdminPageAction under those names. It passes isHighlightingDkLinks to the web-view intent builder for the help, support and impressum pages. It assigns isAdminMode and darkModeStatus on applicationSettingsRepository as properties. Its observer wrapper overrides functionDelegate as a val from FunctionAdapter. Each of these now points at something that has moved or changed shape, so the file stops compiling.

For the two moved packages, I only need to change the import. The rating types now live in apprating, and LoadState in com.pelratra.android.directory.model. For the prompt starter and the admin action, the class the code needs is now exposed as CarEmergencyWarning and RootSettingsLauncher. It is unclear why the prompt starter carries that name. Renaming every use site in this large class would be churn with no benefit, so I import each under an alias that keeps the existing local names, UserExperiencePromptStarter and AdminPageAction. The rest of the file stays untouched, and a later rename stays a one-line job.

The intent builder's boolean is now called showMenu. I carry the values over one for one: false for the help page and true for support and impressum. That only preserves behaviour if showMenu means what isHighlightingDkLinks meant, so I still need to read the builder to confirm the flag was renamed and not inverted or repurposed. The EXTRA_REDIRECT_TO_NATIVE extra on the help intent is unaffected.

The settings repository now takes setAdminMode and setDarkModeStatus calls. onAdminModeClicked writes the negation of applicationSettings.isAdminMode and then reads applicationSettings.isAdminMode back to pick between "Admin mode ON" and "Admin mode OFF". The snackbar is therefore only right if the setter updates the value that applicationSettings reads before it returns. That already had to hold for the property write, but I want to check the new setter is not deferred or asynchronous. updateDarkMode keeps its guard and still writes only when the status differs, then posts the user-visible string.

The observer adapter now implements a FunctionAdapter that declares a function rather than a property. That is probably because the interface is now declared in a way Kotlin sees as a plain getter. I override getFunctionDelegate() returning function. equals and hashCode must both go through that same call. The comment above equals relies on them agreeing so that removing an observer finds the matching wrapper. equals still also requires the other object to be an Observer, and that stays as it is.

Besides this file, any other callers of the old settings properties, the old intent-builder flag or the old packages probably need the same treatment, and I should search for them. The tests should check four things. Toggling admin mode flips the stored value and shows the matching snackbar text. updateDarkMode calls the repository setter only on a real change. The support and impressum intents ask for the menu and the help intent does not. Two adapters wrapping the same function are equal and hash the same, and adapters wrapping different functions are not equal.